A bare image name in the image width and height tags, such as "logo.png", fails when the webapp is not deployed at the root context. Under a context like /shop it should still resolve to the file beside the requesting page and report its real dimensions.

Right now getFile builds the path for a bare name from getRequestURI. That value includes the context path, so a page at /shop/pages/view.jsp turns "logo.png" into "/shop/pages/logo.png". lookupFile then sees an absolute File and returns it as is. That path points at the filesystem root, not into the webapp, so the image is not found. Even under the root context, where the URI and the in-webapp path are the same, the bug shows, because that path is absolute too. I'll switch to getServletPath, which gives the page's path inside the webapp. The "/" and empty-path branches stay unchanged.

A servlet path like "/pages/logo.png" still counts as absolute for File. So lookupFile has to return an absolute path directly only when it exists. Otherwise it falls back to getRealPath("/") plus the name. Absolute paths that exist on disk, like the test's outside image, keep working. One risk remains: a real root-level file with the same path would win, which seems unlikely.

ImageHeightTag has the same code and needs the identical fix. The test should deploy a second webapp under /shop and expect 40x25 for a bare "logo.png" next to pages/view.jsp. It should also check that the root context example page still works.